The headless host CLI has a dedicated `delete` command for removing things such as Docker networks and volumes. That duplicates the IDE's normal Delete action, and its behaviour can drift from what users get in the UI. Drop the special command and have scripts and tests trigger the IDE's own Delete action on a node, by path, through the generic `action` command (`action $Delete <path>`). Behaviour must stay the same: errors such as removing a pre-defined network are still reported, and `--answer` still answers confirmation prompts.

Today the Docker network and volume tests drive removal through the host command "delete <path>", optionally followed by "--answer no" or "--answer yes". The expectations are that the custom network disappears from "docker network ls", that deleting "bridge" prints "Pre-defined network cannot be removed" and leaves bridge in place, and that the volume test gets a refusal message naming the container using the volume, then removes both the container and the volume once the answer is yes. A bespoke delete verb is a second code path next to the IDE's standard Delete action, so I want the CLI to invoke `$Delete` on the node at that path instead.

I am leaning toward routing through the generic action mechanism, addressed by action id, instead of keeping `delete` as an alias. An alias would still bake in one action's special handling. With the action route, resolving the path, selecting the node and passing the answer to confirmation dialogs all have to work for any action, so the `action` command probably needs to accept the node path and the `--answer` option the same way `delete` did. I still need to check how `action` builds its data context, because `$Delete` most likely reads the selected node from there. The old command and its registration can then probably go, but I should look for other callers first.

The test assertions stay as they are and only the invocation text changes. The tests should keep pinning the error text for a pre-defined network, the refusal message listing the containers and the fact that nothing is removed on "no", and the cascaded removal on "yes".